The "Loading...." wait dialog is meant to ignore the back key, yet pressing back closes it, letting users act while work is still running. Back should leave it up. A copy the system restores after the screen is recreated has no owner to dismiss it, so back should close that one.

Today pleasewait builds a ProgressDialog in onCreateDialog and calls setCancelable(false) on the dialog itself. The DialogFragment keeps its own cancelable flag, which defaults to true, and probably applies it to the dialog after onCreateDialog returns, overwriting ours. So back dismisses the dialog. I'll set the flag on the fragment instead, where it sticks. When savedInstanceState is non-null the fragment is a restored copy that no caller holds a reference to, so I make that one cancelable. Otherwise it would strand the user.

The caller in BaseValidation dismisses through pw.dismiss(). That can run when the fragment isn't added or after state is saved. I'll guard with isAdded() and use dismissAllowingStateLoss(). A Robolectric test should show pw from home, press back on its dialog, idle the looper, and check that it is still showing.